The settings action dispatcher in CoroutineActionFunction starts every background write through a call named lt.d0. Nothing in that name says what the call does, so anyone reading or reviewing the file has to look it up to learn that it launches a coroutine. The same opaque call appears in many other places across the codebase. It sits next to other unclear helpers, such as a pair class and a list-append function.

The call sites should read as plain coroutine launches. Each case must keep exactly the same behaviour: the same scope, the same task object, the same variant number and the same flags.

Today, invoke in CoroutineActionFunction switches on kind. For each case it casts obj to the expected type, which is Boolean, Integer or one of the snapshot or mode types. It builds a task and passes it to lt.d0 along with coroutineScope, two nulls and a trailing 3, then returns unitValue. The task types are BooleanSettingTask, IntSettingTask, ValueSettingTask and SuspendLambdaTask. Each gets context, the value, null and a variant number. The default branch covers any kind outside 0 to 28. It still treats obj as a Boolean and uses SuspendLambdaTask variant 3. The only thing wrong here is readability: lt.d0 hides the fact that every branch does the same thing, which is to fire and forget a coroutine in the given scope.

I intend to replace lt.d0 with CoroutineBuilders.launch and keep the argument list exactly as it is: scope, null, null, task, 3. The trailing 3 is probably a default-arguments mask meaning that context and start mode both take their defaults. Because the arguments stay identical, the behaviour should not change. Another option would be to rewrite these calls in idiomatic Kotlin, as scope.launch { … }, or to collapse the 29 near-identical cases into a lookup table. Both would mix a naming change with a structural one, and this file is Java that builds task objects directly. I keep the change to a rename so a reviewer can confirm that each case still maps to the same task class and variant number.

Variant numbers are the easiest thing to break. The mapping is not in order. Kind 18 uses BooleanSettingTask 27 and kind 24 uses 26. Kind 23 uses 17, while kind 7 uses 18. Kinds 4 and 15 use IntSettingTask 2 and 3. Every number has to survive untouched. The getClass() null checks on the cast values also stay, so a null value still fails before any task is built.

The same rename has to reach every other caller. SwitchLambda launches BackgroundTask, BackgroundAction and BackgroundJob through lt.d0. ComposeActionLambda2 does the same for ContextActionTask, SelectionPersistTask and LinkOpenTask. Its comment that names lt.d0 needs updating too. VideoPlayerListener differs. It passes bp4.a as the context with mask 2, which probably means the IO dispatcher, so there I write Dispatchers.getIO() explicitly and keep mask 2. That file also uses eh5 as a pair with fields l and m. Its log message treats l as width and m as height, so those become kotlin.Pair with getFirst() and getSecond(). In ComposeActionLambda2, a91.b1(list, key) appends a key to the order list, so it becomes list + key.

Other files change too. A project-wide search for lt.d0 should turn up nothing once the work is done. Whether CoroutineBuilders.launch really matches the signature that lt.d0 was called with still needs a look. That includes the parameter order, how the mask is read, and the return type that each call site discards. If it does not match, every call site silently picks the wrong overload or stops compiling.

A test should drive invoke with a sample of kinds: a Boolean case, kinds 4 and 15, a snapshot case, and a kind above 28. It should check that one coroutine is launched in the supplied scope with the expected task class and variant. A null snapshot should still throw before anything is launched. For VideoPlayerListener, a test should confirm the background task still runs on the IO dispatcher only when mediaId is non-empty, and that the orientation-mismatch log still prints width before height.